The in-lesson menu's view model does not hold together. It is declared as a suggestion item instead of as the lesson menu's own contract. Its silent-mode state is read from the system-language setting. It calls repository, analytics and UI-event APIs under names that do not match the current ones. The lesson-preview row is filtered on the wrong lesson field.

Please make the lesson menu work end to end:
- For a lesson without a chatbot, it lists the rows that apply.
- The silent-mode switch reflects the stored app setting and saves changes to it.
- Tapping support opens support as before.

DrariRiaViewModelImpl is declared as implementing ChatbotSuggestionItem. That is the wrong supertype for a view model that exposes actions, menu items, setLesson and click and switch handlers. I am giving it the lesson-menu interface, DrariRiaViewModel. It extends BaseView and ActionSource<DrariRiaAction> and declares menuItems, so the override of actions and the menuItems StateFlow have a contract to satisfy. Screens can then depend on the interface rather than the implementation. The ExpressionsViewModel delegation to learningTimer stays as it is.

The two settings-backed state flows read the wrong sources. isSilentModeEnabled is built from appSettingsRepository.systemLanguageFlow, which has nothing to do with silent mode. I derive it by mapping getAppSettingsFlow() to silentModeEnabled, keeping the same stateIn with a false default. That way the switch state comes from the same record the switch writes to. isAutomaticChatbotHelpEnabled uses autoChatbotHelpFlow, which probably does not match the repository's API any more. I move it to getDeviceSettingsFlow(), keeping its false default. I still need to check that this flow's element type is what the menu logic expects there.

The rest are alignments with current signatures elsewhere:
- The LessonPreview row is kept only when the lesson is a ChatbotConfig with a non-null preLesson, rather than lessonContent.
- The vocabulary analytics events (the second one is LessonCompleted) take isRetry = false instead of isDailyQuestSuggestion.
- The tracking call takes append = false instead of trackGoogle.
- The support branch still sends DrariRiaAction.ShowSupport and falls back to lesson id 0 when no lesson is set. It now goes through sendUiEvent rather than writing to uiEvents directly. That is probably the BaseViewModel helper, but I need to confirm it there.

These could instead be handled by adapting the callers to old names. But the other modules define the current shapes, so this file should follow them.

A Robolectric test should pin down the observable behaviour. It builds the view model from real repositories and collects actions and menuItems on the main dispatcher. For a lesson with no chatbot, the menu should be exactly SilentMode(false), SlowAudio(true, LESSON_MENU) and Support, in that order. Flipping the silent-mode switch to true should make SilentMode(true) appear in the menu, and getAppSettingsFlow() should report silentModeEnabled as true. Clicking Support should emit exactly one ShowSupport action. The DrariRiaAction sealed class needs to exist with the cases this file sends.